The field names in the home screen activity do not match the views they hold, which makes the screen hard to follow and easy to break. The top-bar TextView that opens rewards is called `playLabel`. The icon that opens an external support link is called `searchIcon`. In both native ad blocks the headline, advertiser and price names point at the wrong views. Please rename these fields after what each view really is. Nothing should change at runtime: the same views get the same listeners, the same ad bindings and the same focus handling.

The activity finds every view by a numeric resource id into a private field. Several of those fields are named for the wrong thing. `playLabel` is the TextView that gets a `PressFeedbackListener`, a `RewardsClickListener` and a `ButtonStyleUpdater`, so it is the VIP/rewards button. `searchIcon` only opens an external link through `ExternalLinkClickListener`, so it is the support button. In the primary ad block, the field called `adHeadline` holds id 2131362796 and `adAdvertiser` holds 2131362799. From how `NativeAdBinder` and `NativeAdInitListener` use them, these are the other way round. `adPrice`, on 2131362836, is not a price at all but an "explore" caption. In the second ad block, `secondAdPrice` and `secondAdLabel` are really the headline and the advertiser.

The cause is only naming; the wiring itself is right. That shapes the approach. I keep every resource id, every listener and every argument position exactly as it is, and I change only the identifier attached to each id. I could instead reorder constructor parameters in `NativeAdBinder` or `NativeAdInitListener`, or swap which id each field looks up. Either would change what the ad code receives, which is a behaviour change dressed up as a rename. So the collaborators stay untouched, and each call site passes the same view object under its new name.

The risk is in the swapped pair. After the rename, the field that used to be `adAdvertiser` becomes `adHeadline`, and the old `adHeadline` becomes `adAdvertiser`. That means every use of either name has to flip. The `NativeAdBinder` call that passed `adAdvertiser` now passes `adHeadline`, which is the same 2131362799 view. The `MobileAds.initialize` call that passed `adAdvertiser, adIcon, adHeadline` now passes `adHeadline, adIcon, adAdvertiser`, again with the same objects in the same slots. For the second block, `secondAdHeadline` and `secondAdAdvertiser` take the positions `secondAdPrice` and `secondAdLabel` had. `adBody` keeps its name and id, and its declaration stays where it was while the names around it change. I do not use an automated rename on the swapped pair, because renaming one name into the other's slot would collide. I go through each use by hand instead.

Other places need the same care. The `focusableViews` array has to list `vipButton` and `supportButton` where `playLabel` and `searchIcon` were, or the focus zoom is lost. The `ButtonStyleUpdater` construction and the click and touch setup move to `vipButton`. `exploreText` probably has no other uses, but I still search the whole class for any reference to the old names before I call the change complete. The movies screen has the same kind of misleading tab and header names and is being cleaned up alongside. The ids that class uses for its tabs overlap with this activity's grid panel ids, so keeping names consistent across both helps.

The edge cases are all about something silently changing. A field whose old and new declarations disagree would not compile, so those errors will surface. But swapping two TextView arguments of the same type in a constructor would compile fine. It would just render the advertiser where the headline belongs. That is the failure I most need to guard against.

A test should therefore pin the bindings, not the names. After `onCreate`, the view `NativeAdBinder` receives should be the one with id 2131362799. The ad views passed to `NativeAdInitListener` should be the same id-identified views in the same order as before. Clicking the view with id 2131361955 should start the rewards flow, and clicking 2131361953 should fire the external link listener. A UI check with a test ad should also confirm that headline and advertiser text still land in the same places as they do today.